The product-state checks in the home "Chi" tab and the other food views compare `food.getState()` against bare numbers: 1 for on sale, 0 for offline, -1 for not existing, and -2 for sold out on the detail screen. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The checks should use named product states, with the on-screen behaviour unchanged.

In this fragment the home tab shows the count controls and hides the like icon when the state is 1 and the count is non-zero. Otherwise it hides the count controls and shows the like icon. The price text then reads `product_offline_2` for state 0, `product_not_exist_2` for -1, and `said_out` for anything else. The catalog adapters and view holders repeat the same numeric checks, and the detail fragment also compares against -2. I'll point every site at shared constants on `BN_Food` (`PRODUCT_ONLINE`, `PRODUCT_OFFLINE`, `PRODUCT_NO_EXIST`, `PRODUCT_SELL_OUT`) instead of keeping per-file literals or an enum. An enum would need mapping the server's int field, while int constants keep `getState()` untouched.

This is a pure rename, so the branch logic stays exactly as it is. That includes the redundant doubled `getState() == 1` test in the first condition. Simplifying it can be a separate change. The constants must equal 1, 0, -1 and -2 or the behaviour shifts. A test should pin state 1 with count 0 showing `said_out`, and 0 and -1 showing their own labels.